The device search-with-guide screen has several defects. On open, the search on the master gateway can start twice. If fetching a new device's function list fails, the device never reaches the list. Repeat room-binding responses append the same functions again. A ZigBee send can reply to the caller twice, success then parse error, when something fails after the success reply. If the send itself throws, the caller never gets a reply. I want exactly one search on entry, new devices added even when the function fetch fails, no duplicate functions, and exactly one reply per ZigBee request.

On entry, the activity calls setCurrentGatewayBean(masterGateway) while currentGatewayBean is still null, and that path also runs searchAgain. After that, the code checks HDLHomeDataManager's countdown. If it is above zero it returns early. Otherwise it goes on to the template-home refresh and starts a search of its own. So when no countdown is running, the master gateway is searched twice. I'll assign currentGatewayBean directly so nothing starts as a side effect. In the countdown branch I'll call searchAgain explicitly before returning, because that branch previously relied on the side effect to restart the running search on the master gateway. The template-home branch keeps its rule that the search starts only after the refresh succeeds.

When a device is found, the function-list request's onError is empty. The chain stops there and the device never appears. Falling through to getOidListAwait(event) on error, with a log line, lets the oid step still add the device. The device may then lack function detail, but dropping it silently is worse. I should check that getOidListAwait copes with a function list that was never filled. I'd guess it does, since it is the step that follows the success path.

In the room-binding success handler, every function of a matching uid is appended to each binding with that uid, with no check for what is already there. A repeated request therefore duplicates entries. I'll skip any function whose sid is already in that binding's list, using a small linear helper over List<LinkSidStrBean>. The lists are per-device and short, so a set isn't worth building. Matching on sid fits because that is the function identity used elsewhere. The helper calls getSid().equals, which assumes a non-null sid on existing entries. That seems reasonable for stored functions, but it deserves a glance.

In sendZigBeeData, the success path invokes the callback and then does local work, such as the MacRename_Respon rename. If that local work throws, the catch block sends a second "-2" data_parsing_error reply. JS callbacks usually expect one answer. A local flag, replied, set right after the success invoke, lets the catch block log the error and reply only if nothing has been sent yet. A parse failure before the success reply still gets the error reply.

The outer catch around the send only logs. A throw during setup leaves the caller waiting forever. If a callback exists, I'll send a "-2" UniCallBackBaseBean with send_failure there. The outer catch only covers the synchronous setup, so it should not collide with replies from the async success path. I need to confirm that the UniCallBackBaseBean constructor with code and message exists and that R.string.send_failure is defined.

Tests should pin down the following:
- Opening the screen without a countdown triggers exactly one search, and with a countdown exactly one searchAgain.
- A function-list error still leads to the oid step and the device being added.
- Processing the same binding response twice leaves each sid present once.
- A success response whose rename processing throws invokes the callback once with code "0".
- A malformed body produces one "-2" reply.
- An exception during send setup produces one send_failure reply.